The today screen and the code around it no longer build against the current APIs of the classes they use. The list view wrapper, the today project adapter and the user settings helper now expose their members in a different form. The today screen also relies on the adapter being able to mark a paused project as stopped, and the adapter cannot do that yet. Please bring the call sites up to date so the app compiles again. The first-day guide button, the intro popup and the instant "stopped" feedback must keep working exactly as they do now.

MainTodayView reads the adapter and layout manager from withStatusListView through Kotlin property syntax, `adapter` and `layoutManager`. It registers itself through `setOnStartProjectListener(this)`. It reads and writes the guide flags as properties, `UserSettingUtils.isTryGuideFinished` and `isCheckGuideFinished`. All of these are how Kotlin exposes Java getters and setters. The classes behind them have changed shape, so those spellings no longer resolve, and the view stops compiling.

The pattern elsewhere shows which way each class went. UserSettingUtils probably keeps the guide flags as plain functions, because ProgressTeamAdapter needs `isTeamGuideFinished()` with parentheses. Its refresh and version-check times, by contrast, are now properties, since CommonService assigns `lastProjectRefreshTime` directly. RecyclerViewWithEmptyView probably declares an explicit `getAdapter()` that Kotlin does not surface as a synthetic property, and MainMineProjectView needs the same call. TodayProjectAdapter probably now has a Kotlin `var onStartProjectListener`, so assignment replaces the setter call. In this view I write each access in whatever form its class now exposes: `getAdapter()`, `getLayoutManager()`, `isTryGuideFinished()`, `setTryGuideFinished(true)`, `isCheckGuideFinished()`, `setCheckGuideFinished(true)` and the listener assignment. I could instead add property-style shims to those classes so the old call sites keep compiling. That would leave two spellings for the same thing and hide which side is Kotlin. The other files take the same direct route, so I follow them.

The paused-event branch already calls `markProjectStopped(event.projectCloudIdPaused)` on the adapter, and the adapter has no such method. I add it to TodayProjectAdapter. It scans both `todayDataList` and `tomorrowDataList`, either of which may be null, so I wrap them with `listOfNotNull`. It sets `isWorking = false` on every project whose `cloudId` matches, then calls `notifyDataSetChanged`. The call only happens when the id is greater than zero, and `autoRefresh()` still follows, so the reload remains the source of truth. The mark only covers the gap until that reload finishes.

The guide conditions themselves must not move. The start guide button still needs the try guide unfinished and zero today, tomorrow and unfinished projects. The intro popup still needs the check guide unfinished and exactly one project across today and tomorrow. The casts keep their current strictness. The paused branch and setupGuideView use a hard `as TodayProjectAdapter`, and the changed-project branch keeps the safe `as?` with `run`. The layout manager lookup keeps its `?.` chain, because `getLayoutManager()` can still return null. When it does, or when no view sits at position 1 after the 500 ms delay, the popup stays up without the highlighted button, as the comment describes.

The sibling call sites also have to compile against these APIs. ProgressTeamAdapter needs the function form of the team guide flag and `getDemoTeam()`. MainMineProjectView needs `getAdapter()`. In ProjectService, `setProjectChanged(true)` becomes `isProjectChanged = true`, and the refresh-time write becomes a property assignment. CommonService needs the same property form for both stored times. I still need to check every other caller of UserSettingUtils and RecyclerViewWithEmptyView across the project, since any one left behind breaks the build the same way.

For tests, the first check is simply that the module compiles. Behaviourally, a test should post a paused event with a positive id and assert that the matching project in either list reports not working before the reload returns. It should also check that a non-positive id leaves the lists untouched. Further tests should show that tapping the start guide button persists the try guide flag and tapping the intro popup persists the check guide flag. The button and popup should then stay hidden on the next `setupGuideView` pass.